This file imports NavDisplayKt, LocalViewModelStoreOwner and ViewModelKt from short, unclear packages (c8, q5) that do not match the libraries these classes belong to. They should resolve to the real AndroidX navigation3 and lifecycle-viewmodel-compose packages so the code builds against the published libraries and is easier to read.

Right now the file pulls NavDisplayKt from c8, and LocalViewModelStoreOwner and ViewModelKt from q5. Those package names say nothing about where the classes come from. They probably do not exist in the dependencies the project actually declares, so call sites that render the navigation display or get a view model from the composition's store owner depend on types the build may not find. The fix is to point the imports at androidx.navigation3.ui and androidx.lifecycle.viewmodel.compose. The call sites keep the same class names, so they stay as they are. I am not adding wrappers or aliases. Sibling files get the same treatment for the activity-compose BackHandler and LocalActivity, Hilt's EntryPoints and HiltViewModelKt, and the same q5 imports.

I am leaving p5.CreationExtras alone in this step. It is also an unclear package, though, and it still needs a look. It is also worth confirming that the navigation3 ui and lifecycle-viewmodel-compose artifacts are declared in the build. Any other file still importing from c8 or q5 has to move too, or the two package paths will coexist. The check that matters is a clean compile. After that, the screen should still display its navigation entries and get its view models from the same store owner as before.